WordItemClickListener2 uses the opaque name `i` both for the listener's type in the constructor and for the clicked row in `onItemClick`. Readers cannot tell at a glance which meaning is meant, and the comments about indexing the history data inherit the ambiguity. I want descriptive parameter names and matching comments, with no change in behavior, so the click-handling code is easier to follow and maintain.

Today the constructor takes `(Fragment fragment, int i)` and stores `i` into `this.type`. Separately, `onItemClick` receives `int i` and uses it to index the history list through `data.get(i)` and the word adapter through `wordAdapter.getItem(i)`. One letter carries two unrelated meanings across the class. The comment "Position i indexes the history data" only makes sense once you already know what `i` is. I'm renaming the constructor parameter to `type`, which matches the field it fills, and the click parameter to `position`, which follows the `OnItemClickListener` callback's meaning. Both are local parameter names, so callers and overriding behavior are unaffected. The `@Override` on `onItemClick` still binds by signature, not by name.

The alternative is to only add comments and leave `i` alone. That would keep the confusion at every use site, so renaming is cleaner. Inside the constructor, `this.type = type` now needs the explicit `this.` qualifier, which it already has. I'll reword the history comment to refer to "the position" and leave its content unchanged. No null checks or branches change. The same cleanup is being applied to sibling listeners such as WanXianChuItemClickListener and to ReflectionException's parameters, so this stays consistent. No new tests are needed beyond confirming the build compiles and existing click behavior is unchanged.